The Room adapter code still carries dead locals, pointless casts and doc comments that refer to methods by unclear one-letter names such as b() and a(). The insert adapter's bind() also casts owner to a DAO type just to read a converter that it never uses. The adapters should read cleanly, with comments naming the real methods, and behave exactly as they do now.

In MediaRecordInsertAdapter.bind(), both branches pull a converter off this.owner. Variant 0 casts it to GalleryComponent and reads source, and the default branch casts it to VideoOrientationDao and reads converters. Neither value is used, because every bind goes through the static room.DaoHelper.uriToString. The one real effect of those lines is that a wrong owner type throws ClassCastException. That is also why the class doc says other variants need owner to be a VideoOrientationDao. I'm dropping both locals and that clause from the doc. I'm also rewriting the bind doc so it points at createQuery(), where the column order is defined, instead of b(). The bind order stays the same: uri at index 1, then isFavorite as 1L/0L or orientation at index 2.

The same cleanup runs through the sibling classes. The update adapter gets the same unused converter removed and its comment pointed at executeUpdateDelete(). The delete task and DaoTask lose redundant casts. In MediaDatabase_Impl, the temporary maps and the helper variable are inlined. A test should insert a FavoriteMedia and a VideoOrientation and read both rows back with the same values. It should also confirm that an owner that is not a VideoOrientationDao no longer throws.